ARILoader only works on Windows. It builds the paths to the state directory and to the model's MM<n>.ARI file with backslashes. On Linux or macOS those become odd file names, so the loader cannot find its input when it runs in a generated application's directory. Loading should work the same on every platform with the existing layout: state/state<gen>_<model>_*.ari, plus ../MM<n>.ARI for generator 11. Separately, in old-ARI mode the main programs declared in the model file are not picked up, even though their declarations name them.

Today setStatePrefix produces a prefix like "..\state\state12_3_", or "state\state11_3_" for generator 11. getMM_ARIFileName returns "..\MM3.ARI" or "..\..\MM3.ARI". The directory scan gets its directory by cutting the prefix at lastIndexOf(92), the code of the backslash, and then lists it with new File(dir).list(). On a Unix file system a backslash is an ordinary character, so "..\state" is a single name that does not exist. The listing then probably returns nothing usable, and the MM file is never found. The fix is to use forward slashes throughout: Java's File accepts '/' on Windows as well. The directory cut has to change with it to lastIndexOf('/'), or it would return -1 and substring would throw. I prefer '/' to File.separator. The prefix is also compared and cut as a plain string, and a single literal separator keeps that simple and the same everywhere. Both generator cases still contain a slash, so the cut is always valid. The example comments need the same update.

The second need is in the loop that reads the declaration parameters. It already takes element 0 of parms.elementAt(3) as the target generator, and for a fact like pgm_main_i(proc,'5','pamain',[11,amain]) element 1 is the main object's name. I will lowercase that name and put it into realMainObj, so the object counts as a real main object. Lowercasing probably keeps later lookups consistent with how names appear elsewhere, but I should check how realMainObj is read.

Tests should build a small application in a temporary folder: kb/app with client.cfg, ../MM3.ARI and state files. Because the prefix is relative to the working directory, the loader has to run as a separate process from that directory. The tests should check three things: the diagnosis report names the missing callee 1,7; /flat stops after the flat check; and the old-ARI mode lists amain as a main object with its description.